The result and error handlers in the password-reset presenter have unclear names that say nothing about their role. This makes the reset flow hard to follow and maintain. They need descriptive names that state what each one handles, with every caller kept working.

Today the presenter has two final handlers that the reset-password subscription reaches through two Consumer classes, RetrieveSecondPresenterImpl$$Lambda$0 and $$Lambda$1. One handler takes an HttpResultBaseModel and the other takes a Throwable. Each builds a JoinPoint with Factory.makeJP and passes it to the AspectSafeMVP around-advice. The handler names are unclear and don't say which is the success path and which is the error path. I'm renaming them onResetPwdSuccess and onResetPwdError and leaving their bodies alone. The join point keeps resultModel as its only argument, and the advice reads that argument by position, so the order has to stay exactly as it is.

Nothing finds these handlers by name through reflection, so a plain rename is enough. I still have to fix both consumers' accept_aroundBody0 calls, and I'll rename their arg$1 field to presenter while I'm there. I'm leaving the aroundBody advice helper names and the ajc$tjp statics as they are, because touching them would spread the change further. The index presenter and its consumers get the same treatment. A test should check that a success emission reaches onResetPwdSuccess and an error reaches onResetPwdError, both through the advice.